CafSDKConfigurationProperties is serialized by the default plugin-generated serializer, not the hand-written serializer that now uses the standard kotlinx.serialization API. It should serialize through that serializer, keeping its descriptor name and field order, so it matches the other CAF properties classes.

Right now CafSDKConfigurationProperties carries a plain @Serializable, so the compiler plugin produces its serializer. SdkConfigurationPropertiesSerializer is being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor. Its descriptor is named "model.properties.CafSDKConfigurationProperties" and has three elements in a fixed order: configuration, requestParams, requestBody. Both childSerializers and deserialize read the map serializer from `serializers[1]` on the class companion. That companion does not exist yet, so I need to point @Serializable(with = ...) at this serializer and add a companion `serializers` array. The serializer names the type ConfigurationProperties. That probably resolves to this class, but I still need to check it.

I size the array to the three descriptor indices, not just the map slot, so positions line up. Slots 0 and 2 are null because the strings go through String.serializer() directly. Slot 1 is a MapSerializer of String to String. CafMemoryInfoProperties gets the same pattern at index 2. Tests should round-trip JSON with both optional fields omitted, which should decode them to their null defaults. They should check that a missing configuration fails, and that the descriptor's serialName is unchanged.